View helpers in the presenters are split across several packages and naming styles. Pixel conversion is spelled `dp`, `dp(n)`, `.dp()` and `dp2px`. Click debouncing is spelled `setOnSingleClick`, `setClickListener`, `onClick` and `clickDebounce`. Activity liveness is sometimes a free function taking the activity. The goal is for every presenter, including the floating relationship window, to use the single `app.monitor` helper set with one naming convention. Behaviour should stay the same: avatar sizes, click guarding and the room-join fallback.

The floating window presenter currently imports `dp` and `setOnSingleClick` from `app.monitor`. It sizes the avatar with `56.dp`, wires the window tap through `setOnSingleClick`, and checks the current activity with `isActivityAlive(activity)` before joining the room. The tap otherwise falls back to the stored context. The shared module is settling on receiver-style, explicitly named helpers: `dpToPxInt()`, `setDuplicateClickListener`, and `isActivityAlive()` as an extension. The old spellings probably are going away, so this file has to move to the new names along with the other presenters.

I am switching only call sites and imports, not adding local wrappers or aliases. Aliases would keep the naming split alive. The avatar request stays 56 by 56 with center-crop and circle-crop. The click handler body keeps its branch order: the stored-context case first, then the live-activity case. One edge case is `ActivityTracker.currentActivity` being null. Calling `activity.isActivityAlive()` on a possibly null receiver only compiles if the extension is declared on a nullable type, and it should return false for null the way the free function presumably did. That needs checking in `app.monitor`. I also need to confirm that `setDuplicateClickListener` debounces the same way `setOnSingleClick` did, so a quick double tap still cannot call `joinRoom` twice. A test should pin down that behaviour, along with the 56dp pixel size.